In IDOContactManager, the Calendar holding the send timestamp is named just `c`. That reads poorly next to the field assignments on phoneContacts. Rename it to something that says it is the current time. Behaviour must not change: the stored year, month, day, hour, minute and second stay the same.

The send path fills the phoneContacts timestamp from one Calendar.getInstance(Locale.getDefault()) call. It reads year, day of month, hour of day, minute and second directly, and adds one to Calendar.MONTH because that field is zero-based, as the existing comment says. The only problem is the single-letter name `c`. In a block that is mostly field assignments, it hides that the value is "the moment of sending". I am renaming it to `now`. That name states intent and stays short enough for the six indexed reads. I am not adding a helper or switching to java.time, because that would widen a purely cosmetic change.

The local is used only in this block, so the rename touches just these reads. Every Calendar field and the +1 on month stay exactly as they are. I keep the month comment. A test could check that month is 1 for a January date. It would pass both before and after, since nothing about the output changes.